When a request from one of the screens (contact, hotspot, daily consumption, login or sign-up) fails after the user has already left that screen, by pressing Back or by a rotation, the failure handler can still try to use the screen that is gone, and at least the contact screen probably crashes there. The wanted outcome is that the generic error snackbar still appears on the hosting activity and nothing crashes. This should be pinned down by tests that leave a screen mid-request, alongside an offline-network case for more screens.

Today the failure callbacks in the fragments build their message with the fragment's own getString. In FragContact, onFailure dismisses the loader and then calls getString(R.string.default_error). If the fragment has been popped or removed while the call was out, it is no longer attached, and that lookup probably throws. The fix there is to resolve the string through the stored mContext, which is also what the snackbar is shown on. The other fragments' callbacks likely follow the same pattern and still need a look.

To test this I need one way to take a screen away mid-request that matches what users do. Back pops the back stack. A rotation where nothing is on the back stack simply removes the fragment in the container. So the shared test helper tries popBackStackImmediate first and, if that returns false, removes whatever findFragmentById finds in the given container with commitNow. It then waits until the snackbar_text view holds default_error. A caller has to make sure a fragment really sits in the container, otherwise the remove has nothing to act on. The tests use the stub's failNext with code 200 to force the failure while the request is pending. Contact, hotspot (both get_services and connect_hotspot), daily consumption and login/sign-up each get such a case.

LoginSignupTest already sets every network to DISCONNECTED through ShadowNetworkInfo inline. DailyConsumptionTest now needs the same thing for its no-network swipe, so I move that loop into the shared helper class rather than copying it. The login test then calls it in place of the inline loop, and its now-unused imports go away.